When no current location is passed in, the geo-picture screen falls back to "the last saved location", but there is no straightforward way to build a location object for it. I need one built from the stored country, named from its settings, with no city or coordinates, so the default country image is requested.

CurrentLocationDTO already handles missing data. For example, getProvinceOrStateCode returns "" when addressObject or its admin area is null. What it lacks is a way to build an instance when no live location exists. The only thing known then is the country code that the location service keeps through getCurrentLocationDetails(). I'm adding a static factory on the DTO that takes the location service and the supported-country service. Keeping this on the DTO means callers like updateGeoPictureAndName don't each repeat the lookup, and the services can be faked in tests. The factory uses fully qualified names because the two interfaces sit in different packages.

The factory reads the stored country code and looks up getSettingsFor(countryCode). If there are no settings, it uses the code itself as the display name so the title isn't blank. It passes an empty city, leaves the coordinate and address arguments null, and passes 0 for the last argument. Province then probably falls back to "". Tests should cover three things. With known settings, the name comes from getCountryDisplayName. With null settings, the name equals the code. In both cases, city is empty and no coordinates are set.